The parcel creator builds the payment-sheet arguments object under the unclear name jl5, which makes the case 17 branches hard to read and maintain. That class should carry a descriptive name, PaymentSheetArgs, with parcel creation and array allocation still producing the same object and field order.

Case 17 in ParcelFactory currently builds a jl5 from a parcelable InitializationMode loaded with jl5's class loader. It then reads a flagged PaymentSheetConfiguration, where a zero int means null, a flagged Integer, and a string, in that order. The matching newArray branch allocates jl5 arrays. The comment above the constructor call only explains the order in which the arguments are read. I'm renaming the class to PaymentSheetArgs and pointing both branches at it. I'm keeping the left-to-right argument evaluation untouched, because the read order is the wire format, and reordering or splitting the reads would break any data already written.

The class loader passed to readParcelable must follow the rename. Otherwise the code won't compile, or it resolves the wrong type. The class declaration and every other reference to jl5 elsewhere probably need the same update, and I still need to check for them. A round-trip test should write a PaymentSheetArgs with and without a configuration and Integer, read it back through case 17, and confirm the fields match and newArray returns a PaymentSheetArgs array of the requested size.